When a user picks a photo from the gallery in the small-group create screen, and in several other image-picking screens, the app often does nothing. This happens with newer gallery and document-picker sources, which do not hand back a usable file path. Picking an image should work from every common source, and every screen should handle it the same way.

Right now the picked Uri from data.getData() goes straight to getContentResolver().query with the MediaStore.Images.Media.DATA column. The code reads the path from the first row. If the cursor is null, has no row, or the string comes back null, it returns silently. That only works for plain media-store content Uris. Document-provider Uris, such as the ones the storage framework returns, usually don't expose DATA in that form, so picturePath is null and the pick is dropped. Each activity has its own slightly different copy of this cursor code. Some check moveToFirst, some check the column index, and one doesn't check moveToFirst at all.

Rather than patch each copy, I'll use the shared PathUtil.getImageAbsolutePath(context, uri) from com.mc.cropImage. It probably covers document, media and file Uris in one place, though I should confirm that. I'll drop the Cursor import here and in the sibling activities. The null check stays so unresolvable sources still return early, and the dash-renaming of the file name stays as it is. A test should pin that a document-provider gallery Uri now yields a path, and that an unresolvable Uri still returns without crashing.